The background task handler no longer lines up with the renamed API holders, auth service fields and callback classes used across the service layer, so it fails to build. The periodic ping and the daily token refresh must run as before. The ping posts a random nonce to /activity/ping.json. The refresh posts the stored refresh token to /auth/refresh_token.json, and nothing is sent when there is no token.

Message 0 takes the system service's ApiHolder, draws a nonce from RandomUtil.nextNonce, wraps a PingCallback and posts through apiholder.api. Message 1 reads authservice.authToken. When it is non-null, it takes the refresh token, gets the AuthApiHolder from authservice.apiClient and posts with a TokenRefreshCallback inside an AuthTokenCallback. The surrounding code has probably moved on. Other call sites already reach the ApiClient through the holder's client field. The auth service's token and holder fields have new names. AuthTokenFailureCallback is now the handler that only stores a new token, without switching user or notifying listeners, which is exactly what a silent refresh needs.

I'm changing only this handler's references: the nonce comes from ViewUtil.nextRandomInt, NoopUpdateCallback handles the ping result, and the call goes through apiholder.client. On the auth side it uses authservice.token, authservice.client and AuthTokenFailureCallback. The post on the AuthApiHolder still goes through its api field, because that holder keeps that name. I'd rather fix the callers than add alias fields or a second random helper, because aliases would leave two names for the same thing. The paths, parameter keys and the null-token early skip all stay.

The other holders and callers still need a look for any reference to the old names. A test should pin down three things. The ping posts a nonce parameter to /activity/ping.json. With a token, the refresh posts refresh_token to /auth/refresh_token.json. With a null token, no request goes out.